UI tests that tap a piece of text each wrap the same helper in their own pattern. Some pass it to assertTrue, others put it inside runUntil with a hand-written label. When the text never appears, the resulting failures are vague and differ from test to test. Every test that taps text should behave the same way and, on failure, report clearly which text was missing.

Today clickText returns a Boolean, so each caller has to decide what to do when it returns false. ExtrasTabTest asserts on it, which fails at once with a bare assertion error even if the challenge list is still settling. Other tests retry it inside runUntil with a label such as "the entry" or "the login button". The waiting and the error message therefore sit at the call site and vary across tests. I want a single call, tapText, that does the waiting and failing itself, probably by retrying until the text is tappable and naming that text when it gives up. Then the caller just states which text to tap.

I'm reworking composeNodes at the same time. It will take a root View and an optional merged flag instead of an Activity, so tapText can probably look under a fragment's view and find the clickable node, whether merged or not. In this file the change is small. The call becomes tapText(main, select), and the clickText and assertTrue imports go away. The test still has to reach R.id.extra_intro.